The generation validation service loads its rules reflectively by class name and silently drops any it cannot find. If a rule class is renamed, moved or absent, that validation simply stops running, with no error and no hint. Yet the three rules are part of this installation, not optional plugins. I want a missing rule to surface as a build failure rather than quietly weaken validation. The comment on the genGlobal parameter of validate should also describe its actual role accurately.

Today the service keeps an array of three fully qualified class names and a lazily built list filled by a synchronized getRules method. Each name goes through Class.forName, and a ClassNotFoundException is swallowed by an empty catch. Other reflective failures become an IllegalStateException. So a typo in a name, or a rule class that moves, leaves validate running with fewer rules and nothing to show for it. The comment on RULES even treats the omission as intended, but these rules are always present in this installation, so the optional loading only hides mistakes.

I plan to construct the three rules directly in a final WBValidationRule array field. The compiler then checks every class reference, and the lazy initialisation, the synchronized accessor and the reflection all go away. Each service instance gets its own rule objects at construction. That should be fine as long as the rules hold no costly or shared state, which I still need to check in the rule classes. I am keeping the loop in validate as it is and only pointing it at the field, so the filtering on getValidateType and isInstance stays the same. I am also rewriting the genGlobal comment to say it plays no part in this method. The old wording claimed project-wide objects get requested, and this method does no such thing.

The ArrayList import is still needed for the failures list. A test should build the service, run validate over contexts whose elements match each of the three rule types, and check that each rule actually runs.